SuspendTask no longer lines up with the suspend-block base class and continuation type that the rest of the project now uses, so it fails to build and its overrides are not recognised. It needs to match them again so both task variants keep running.

Right now SuspendTask extends SuspendBlock, takes a TaskContinuation as its completion, and overrides create and invokeSuspend. Its invoke builds a fresh frame through create and then runs invokeSuspend with UnitValue.INSTANCE. The surrounding code has probably moved to a base class named jg4, a continuation type named le0, and abstract members t and w in place of create and invokeSuspend. If so, this class references types that no longer resolve, and the override modifiers no longer match anything. I could add type aliases for the old type names. But aliases cannot rename methods, so the overrides would still be broken, and the project would carry two names for the same things. Renaming in place keeps one vocabulary.

The behaviour has to stay the same. invoke must still call t to get a fresh frame at label 0, and then w on that frame, not on this one. t must still pick the variant, 0 or 1, and the w body must still dispatch on variant against COROUTINE_SUSPENDED. Any other callers of create or invokeSuspend on this class still need a look. A test should drive invoke for both variants and confirm that each call gets a new frame starting at label 0. It should also confirm that a suspending path returns the suspended marker.